The file attachment lists on the check, reform and punch screens compare and set LaFilePojo edit tags with bare numbers: 1001 for the "add attachment" placeholder, 1002 for editable files and 1003 for read-only ones. These magic numbers are repeated across many activities and presenters. They are easy to mistype and hard to read. The tag meanings should be expressed by name, and behaviour must stay exactly the same.

Right now this activity checks `filePojo.getFileEditTag() == 1001` to decide whether the tapped item is the add-attachment placeholder. If it is, and the adapter's max size is not -1 and is below the item count, it shows the "最多允许上传%s个附件" toast. When files come back, it builds new entries with `new LaFilePojo(pagePojo.isEdit() ? 1002 : 1003)`. The same three literals show up in PunchYcActivity, DynamicParamDetailActivity, ReformSceneDetailActivity, CheckSceneDetailActivity and CheckItemMulActivity, and 1002 and 1003 show up in both presenters. The only thing tying them together is comments like "1001 marks the add attachment item". A typo in any one site would quietly send a tap to the wrong branch.

I'm putting named constants on LaFilePojo itself: FILE_TAG_ADD, FILE_TAG_EDIT and FILE_TAG_VIEW. Every call site already imports that class, and it is where the tag lives. A per-screen constant would repeat the problem, and an enum would mean changing the constructor and getter signatures. The values have to stay 1001, 1002 and 1003, because other code and stored data may compare against them. Any remaining raw uses elsewhere still need a look. The old comments that name the numbers can stay but should not contradict the constants. A small test should pin the three constant values and check that the placeholder branch still triggers for the add tag.